The sign-up terms observer has fallen out of step with the code around it and no longer builds. It reads the saved term selection, the terms list and each term's fields through accessors that the sign-up view model, the terms view model and the terms model no longer expose. It also opens screens through a context helper that the neighbouring sign-up observers have stopped using. Signing up depends on this screen: the checkboxes must come back from the saved selection, and tapping a term must open its page with the right title and url. The behaviour should stay the same.

The observer has two branches, picked by index. Index 0 takes the saved ids from the fragment's sign-up view model and the terms list from its terms view model. If both have a value, it marks each term as checked when its id is in the saved list. Any other index opens CommonWebViewActivity, passing the tapped term's title and url under the keys "title" and "url". The logic is fine. The trouble is the members it uses: `checkedTermIds.d()`, `termsList.d()`, `isChecked.i(...)`, a `kotlin.collections.m_2.J` membership helper, an unclear `s_2` activity type, `termsData.title`, and `ContextUtils`. These no longer line up with the fragment and models. The fragment now exposes `signUpViewModel` as a public lazy field, gives the terms view model through `getViewModel()`, and observes `termsListLiveData`.

I'll move the observer to the names those classes use now rather than add shims to the models. The sign-up observers beside it already call `IntentNavigator` for starting activities and toasts, so I'll use it here too instead of keeping `ContextUtils` alive. I'll use `FragmentActivity` from `requireActivity()`. For membership, plain `contains` on the list is clearer than the helper. The checked flag is set through `checked.set(...)`, the title comes from `termsShortName`, and terms are matched on `termsHistorySequence`.

Two mappings need a look before I rely on them. First, the saved selection will be read from `roleCodes`; I need to confirm that this list really holds the chosen term identifiers. Second, `termsHistorySequence` must be the same kind of value as what is stored there. If its type differs from the list's `Integer`, `contains` quietly returns false, so the boxing has to match. The null guards stay. If either the selection or the list has no value yet, nothing is touched and the marks keep their current state. A null url still passes through to the extras as it does today.

A test should check index 0 with a selection that covers some terms: those terms become checked and the rest unchecked. With either value null, no flag changes. For index 1, tapping a term should launch CommonWebViewActivity with "title" set to the short name and "url" set to the term's url.